The hero detail info page shows its content in a web view that sits inside a nested-scrolling layout. That fragment still uses the older nested-scroll web view, while the app now has a newer version. The page should move to the newer web view so it behaves the same way as the rest of the app.

The fragment HeroDetailInfoFragment keeps a webView field typed as NestedScrollWebView and casts the view found at R.id.web_hero_detail_info to that type in initViews. Alongside it sit a DotLoadingView, a NestedScrollView remind container and an error FrameLayout. I want this screen on NestedScrollWebViewV2 from the same common widget package. The field's declared type, its import and the cast have to change together. If I changed only one of them, the code would either fail to compile or throw a ClassCastException at runtime.

The cast depends on the actual view class in the fragment's layout. So the XML element for web_hero_detail_info probably also needs to become NestedScrollWebViewV2, and I still need to check that. I also need to check that whatever the fragment calls on webView (JsBridge setup, loading HtmlUrls, settings) exists on the V2 class with the same signatures. A Robolectric test should inflate the fragment and confirm the view found at that id is a NestedScrollWebViewV2, so that a mismatch between the layout and the cast is caught.